Controller_HolidayImage's onPopulate downcasts the generic parser and then the parsed result before handing it to the listener. The casts add nothing and can break if the parser wiring changes. It should pass the parse result straight through, as the other image controllers are being made to do.

Right now onPopulate casts baseParser to Parser_HolidayImage. It calls doParsing, casts the result to ResHolidayImage, and passes that to callBackListner.handleSuccessData. The comment says the first cast holds because startFatching assigns a Parser_HolidayImage. So the cast rests on a hidden assumption about other code. If that ever changes, it fails with a ClassCastException. The cast to ResHolidayImage adds no checking the listener needs. doParsing is called through the parser instance, and handleSuccessData probably takes a BaseModel, so the concrete types are not needed. I still need to confirm both signatures.

I'm calling baseParser.doParsing(jsonObject) through the abstract type and passing the result on unchanged. Once the cast is gone, the ResHolidayImage import is unused and goes too. Whether the Parser_HolidayImage import is still needed, I need to check against startFatching. The calendar and splash controllers get the same change, and a few redundant casts elsewhere go with them. A test should check that onPopulate hands the listener the exact object the parser returns, for a successful JSON payload.